The exercise selection screen still builds its YouTube video search the old way: it passes a null argument to the search repository and uses the use case from the main screen's package. The search has been reworked and moved to a shared place, and the screen must keep finding exercise videos without that dependency.

Today ExerciseSelectionViewModel imports YoutubeSearchUseCase from app.main.usecases. It lazily creates the shared YoutubeSearchRepository.instance by calling a constructor that takes a single argument, and it passes null. The reworked YoutubeSearchRepository is a SearchSource with a no-argument constructor. It reads the API address from the Remote Config value youtube_api and the key from the Firebase options. It runs the request on the IO dispatcher and hands the result or the error to the callback on the main thread. The use case now lives in app.usecases and takes any SearchSource. Because of that, the view model only needs its import and its constructor call updated.

I keep the lazy singleton check on instance as it is, because other callers may share that instance. That still needs a look. Any other place that imports the old package or passes null probably needs the same update. A test should confirm that the view model creates the repository when instance is null and reuses an existing one. It should also confirm that a search result and an HTTP failure each reach the matching callback.